The playlist view model is out of step with the rest of the app. Its constructor asks for a preferences store type that nothing provides any more. Its programme repository comes from an outdated package. It also casts the injected playlist repository to a concrete class that the dependency graph no longer builds, which would throw ClassCastException when playlists load. The view model needs to accept the shared types the app now wires up, so the playlist screen builds and opens.

Right now PlaylistViewModel has three outdated dependencies. It imports ProgrammeRepository from the programmes package. It takes a PreferencesStore for its flags. Its comment says the playlists flow comes from casting the repository to the playlists-package PlaylistRepositoryImpl, and that the cast throws for any other implementation. Elsewhere the app has settled on settings.Preferences everywhere. The dependency provider now binds app.content.PlaylistRepository2, aliased as PlaylistRepositoryImpl, and ii.ProgrammeRepositoryImpl. So the old cast target no longer matches what gets injected, and the constructor's parameter types no longer match what the provider supplies.

I'll point the imports at app.content.PlaylistRepository2 and ii.ProgrammeRepository, and drop the PreferencesStore import. The flags parameter becomes Preferences. The comment will name PlaylistRepository2 as the required implementation. The cast expression still spells PlaylistRepositoryImpl, so I need to check that it resolves to PlaylistRepository2 and not to a class that is gone. Otherwise the build breaks, or the cast fails at runtime. Any place that builds this view model, such as factories or tests, probably passes a PreferencesStore today and has to switch too.

A test should build the view model with a PlaylistRepository2 and a Preferences instance. It should then confirm that getPlaylists emits into the delegate without a ClassCastException, and that programmes starts as InitialState.